The `config` field on `RemoteFlags` is declared as a plain `Object`, with only a comment saying what it really holds. Every caller has to cast it back to `RemoteConfigComponent`. The field should expose its real type, so callers can use it directly and the compiler checks the type.

Right now `RemoteFlags` keeps its remote config in `public final Object config`, and the doc comment notes that it is a RemoteConfigComponent. The constructor builds a `RemoteConfigComponent` from the activity. `applyFetched` then shadows the field with a local cast, `(RemoteConfigComponent) this.config`, before reading values such as `big_ad_interval_seconds` and `native_ad_on_keypad_close`. The currency converter activity casts `flags.config` the same way before it reaches `remoteConfig`. Each of these casts can only fail at runtime, and the field type tells callers nothing.

I'll change the field's declared type to `RemoteConfigComponent` and trim the comment to match. In `applyFetched` I'll drop the shadowing local so the getters read the field directly. In the activity I'll remove the cast as well. Behaviour doesn't change, since the constructor always stores a RemoteConfigComponent. I still need to look for any other use of `config` as an Object. A compile check is the main test, plus one asserting that `applyFetched` still sets the static flags.